In DrawThread's render loop, the variable that holds the loop's start timestamp and later the elapsed frame duration is named sensePart. The name is unclear and makes the frame-pacing sleep hard to follow. It should have a name that says it measures frame time.

The loop stores SystemClock.uptimeMillis() at the top of each iteration. After drawing, it overwrites that value with the elapsed time. Then it sleeps for renderer.sleepSpan minus that value, but only when the difference is positive. The existing comment already explains this as frame timing: a 12 ms frame with sleepSpan 30 sleeps 18 ms. The name sensePart does not say that. Its meaning is unclear, and it hides that one variable holds first a timestamp and then a duration. I'm renaming it to frameTime throughout, which matches the comment.

I could split it into a start timestamp and a separate elapsed variable. That would be slightly clearer, but it adds a variable for no behavioural gain, so a straight rename is enough. Behaviour must not change. The surface-invalid path, where the comment says the loop retries at once without sleeping, keeps its current flow. No test is needed beyond the code still compiling, since only a local variable is renamed.